The test class for these activities has two helpers that do the same thing: `click` taps the view showing a given text, and `tap` taps the view a set number of positions after that text. `click(activity, text)` behaves exactly like `tap(activity, text, 0)`. There is also a small `view` helper that only `enter` and `click` use, and `tap` sits apart, below the address-form test. I want one way to tap by text and the helpers grouped together, so new tests are easier to write and read. Test behaviour must stay the same.

Right now `view(activity, index)` gathers the content view's `TextView`s with `views(...)` and returns the one at `index`. Both `enter` and `click` go through it. `click` looks up the text's position with `shown(activity).indexOf(text)`, performs a click and idles the main looper. `tap`, declared after `addressFormTakesTheCountrysFieldsAndFillsFromThePlacesSearch`, does the same lookup but adds an `after` offset. So `click` is just `tap` with an offset of zero. Keeping both adds noise and leaves two names for one action.

I'll drop `click` and `view` and keep `tap` as the only tap-by-text helper. I'll move it up next to `enter` so the helpers read as one group. `enter` will call `views(...)` directly and cast to `EditText`, which is what it got through `view` before. I'm keeping `tap` rather than `click` because `tap` is more general: the offset covers the zero case and the cases where the target sits next to a label. Going the other way would mean adding an offset parameter to `click` and renaming every `tap` call site.

Behaviour should not change. In the address-form test, each `click` turns into `tap(..., 0)`: "United Kingdom", "Search address", the Glasgow suggestion and "Save address". They resolve to the same list index as before. If a text is missing, `indexOf` returns -1 and `get(-1)` throws, just as the old `click` did. I still need to check the rest of the file for other callers of `click` or `view`. Any I find must become `tap(..., 0)` or a direct `views(...)` lookup, or the class won't compile.

No new assertions are needed. The existing address-form test is the check. It should still see the US and then UK field hints, the typed name "Ann", the search results for "main", and a `RESULT_OK` result whose address holds "Ann", "GB", "10 Main Street", "Glasgow" and "G1 1AA". Any other tests in the class that use `tap` should pass unchanged, since that helper's body stays the same.